The question bank database session has no way to store anything: it registers no DAO, so the user's purchased goods cannot be kept locally. My-course needs to save, pin, sort and query the signed-in user's goods offline. The session should expose a working DAO for user goods, and its table should exist in new databases.

Today DaoSession only takes a Database and an IdentityScopeType and calls super(db). DaoMaster registers no DAO class, so there is nothing to hand out. I want the session to follow greenDAO's usual form. It takes the master's daoConfigMap and clones the DBUserGoodsDao config, so each session has its own identity scope. It calls initIdentityScope with the requested type, builds the DAO against this session and registers it for DBUserGoods so the generic session methods work. A getter exposes the DAO. I could construct the DAO without a cloned config, but sharing one config across sessions would mix identity scopes.

DaoMaster has to change with this. It must call registerDaoClass so daoConfigMap contains the entry, because otherwise get() returns null and the clone throws. Both newSession overloads must pass the map, and onCreate must create the table. DbProxy needs to expose the session so DaoFactory can reach the DAO. A Robolectric test should save goods, pin one and check the sorted query results.